The related-videos adapter carries clutter that the IDE and lint keep flagging. It has imports nothing uses, view lookups whose results are thrown away, casts on findViewById results that the compiler already infers, and a re-cast of the bound holder where a typed reference already exists. Together with similar noise in the other adapters and listeners, this hides real warnings and makes the ad-row code harder to read. I want this file to compile cleanly without those warnings, with no change to what users see or how ads and thumbnails behave.

In onBindViewHolder, the thumbnail branch builds a Picasso request and loads it into ((RelatedVideoViewHolder) holder).thumbnail. The same branch already has a local, viewHolder, that refers to this row's holder, probably already typed as the related-video holder. The cast repeats work that was already done, so the request can target viewHolder.thumbnail. FooterViewHolder looks up R.id.footer_loader into a local ProgressBar and never uses it. The ad holder's constructor does the same with R.id.ll_header into a RelativeLayout named mHeader. Those two lookups are the only reason the ProgressBar and RelativeLayout imports exist.

I am deleting the dead lookups outright rather than turning them into fields. Nothing reads them. findViewById simply returns null when an id is missing, so dropping the calls changes no behaviour. If the footer spinner or the header ever needs code, a field can be added then. The explicit casts on the six ad views (AdIconView, TextView, MediaView, Button) can go too. findViewById is generic here, so assigning to the typed fields infers the type. Without the casts, a field and its layout view can still disagree in type; the mismatch would simply fail at the assignment instead of the cast, so nothing is lost.

The ad holder's constructor keeps hiding both adUnitLayout and adCard with View.GONE, and the comment explaining why stays as it is. Keeping those GONE calls in place matters, because that is what keeps an unloaded ad row from taking space. This fits a wider tidy-up. VideoAdapter's ad listener should hold a NativeAdViewHolder-typed final holder instead of casting on every line. FolderAdapter and EmptyPageChangeListener get descriptive parameter names in place of i and i2. I still need to check the rest of this file for other leftover unused imports.

Since nothing should change in behaviour, a test should confirm that. The footer and ad view types should still inflate and bind. A fresh ad row should show adCard and adUnitLayout as GONE until the ad loads. A related-video row should still get its placeholder and then its thumbnail loaded into the thumbnail view.